The shared screen helpers in com.bumptech.glide have short, cryptic names: the class e_2 with methods c, j, f and o. Call sites such as the payment fragment's fallback navigation read as e_2.f(arguments), which says nothing about what happens. The helpers should have descriptive names so navigation and image-loading code is readable, and their behaviour should stay exactly the same.

Today JalvaNorPaymentFragment builds its navigation arguments with e_2.f. It uses it once for the venue detail route, passing "venueid", and once in the catch fallback to the ticket detail route, passing the id and a "type" string. The helper just forwards to BundleKt.bundleOf. Its siblings in the same class are just as opaque. c builds the media URL of a path, j parses a "yyyy-MM-dd" day, and o builds a BookingLocations from JSON. So I am renaming rather than adding wrappers. Keeping the old names next to new ones would leave two spellings of every helper. I'll rename the class to UiHelpers and the methods to mediaUrl, parseDay, bundleOf and bookingLocation, and keep every body unchanged.

Every caller has to move with it. This fragment needs its import and both navigate calls updated. ParticipantsClickListener, EventFilterClickListener, the Glide-using adapters and loaders, BookNowMapFragment and BookingMarkersLoader all use fully qualified or imported e_2 references. I still need to grep for any remaining e_2 users, including Kotlin files, before it compiles. A test only needs to confirm the bundle contents and routes are unchanged, for example that the venue route still receives "venueid".